The shared helper class behind the string decoders in the bridge package has a bare numbered name that says nothing about its role. Give it a descriptive name, reflecting how each character is mixed with the four-character prefix and a key, so readers of the many decoding routines know what it is.

Every decoding routine in the package does the same thing. It synchronizes on StringDecoder2.lock and fills a char array through one of the helper's methods: decode, decodeChars or prepare. It then uses static fields such as index, pos, offset, step, position, previous and idx as a loop cursor. Starting at 4, it XORs each character with one of the first four characters and with the key times the position minus four. The name StringDecoder2 hides all of that. I'm renaming the class and its private constructor and nothing more. Merging the near-identical loops into one helper is tempting, but it would change behaviour and belongs in a separate step.

Because the class is package-private, its callers are probably all in com.ironsource.adqualitysdk.sdk.bridge. Each reference has to move in JsonRecord, ForNode, VersionCheckTask, EventStore, LoadEventsTask, WebViewWrapper, DeviceInfoJson and the other files that use it. Any reflective or string reference to the old name still needs a look. The lock stays a single shared object, so the way concurrent decodes are serialized over the shared cursor fields does not change. A test should check that the build compiles and that several routines decode their constants exactly as before.